When the user has picked a language for the app, that choice is stored. Nothing checks that the start screen actually shows in that language the next time the app opens. A test should confirm this, so that a regression in language handling at launch gets caught early.

Right now the MainActivityTest only checks that each start-screen button leads to the right next screen. Nothing covers the stored language. The app keeps preferences in the "datos" SharedPreferences, and the language key is probably "lang". If MainActivity stops applying that value in onCreate, the screen quietly falls back to the default language, and no test would notice. I want a test that writes "en" into those preferences before the activity exists. It then builds MainActivity through Robolectric and checks the visible label on the btalertaclima button against the English string "Weather alerts". The check has to be done on the real rendered text, not on a resource lookup, because only that proves the locale reached the view hierarchy.

The preference has to be written through RuntimeEnvironment.getApplication(), since no activity exists yet. I use commit rather than apply so the value is in place when the activity is built. Alongside this, I am moving the text-reading helper into Anfitrion so the other tests share one copy.